Saving or sending an offer more than once from the registration screen makes the attachment list grow: every save or upload adds all current attachment names again, so duplicates pile up. Also, for special offer types, the flag that says whether to notify after saving is never set, so it carries over from an earlier action. Each save should reflect exactly the current attachments and the button the user pressed.

Right now uploadArticles and saveArticles both walk this.attachments and append each name to dataModel.newPhotoList. Nothing empties the list first. The first save is fine, but a retry or a second save on the same screen lists every photo twice, then three times. The doc comment on uploadArticles even says names are "appended". The fix is to clear newPhotoList at the top of both methods and then rebuild it from attachments, so the serialized list always matches what the user sees. I considered adding only names that aren't already present. Clearing is simpler, and it also drops names for attachments the user has since removed. I'll update the comment to say the list is replaced.

The second problem is in onSave and the send handler. They set notifyOnSave only in the non-special branch. When isSpecialOfferType() is true they go straight to checkArticle(), and whatever later reads notifyOnSave sees the value left over from the previous click. I'll set the flag before the special-type check so both paths get it. A test should save twice and assert newPhotoList has exactly one entry per attachment. It should also press send and then save on a special offer type, checking that notifyOnSave ends up false.